Dimension resources in this module are reached through several differently named holder classes, such as DimenRes in the hint painter and DimenIds elsewhere. We want one consistent dimension holder so every widget resolves dimensions the same way and the code is easier to follow and keep building.

HintPainter sizes its shake animation through DimenRes.nx_edit_text_shake_amplitude. It reads that value with getDimension and uses it as the upper bound of the ValueAnimator's range. The neighbouring widgets do the same kind of lookup through DimenRes or DimenIds. Color lookups are also being moved, from ResColors to app.res2.ColorResources. Those duplicate holders make it unclear which class owns which id. The fix is to point every dimension reference at the single app.res.dimen class. I rename the reference and change nothing else: the same field name, the same getDimension call, the same animator setup. I am not adding a wrapper or keeping the old class as an alias, because that would keep the duplication we want gone.

Here only the import and the one call site need to change. I still have to check that app.res.dimen actually declares nx_edit_text_shake_amplitude, and that no file still imports DimenRes or DimenIds. A build plus a check that the shake still reaches the expected amplitude should cover it.